When a surah audio archive downloads fine but cannot be unpacked, the service only logs the error and carries on as if it worked. The broken archive stays on disk and the download counter still goes up. A corrupt archive should end as a failed download with the error broadcast.

In `SurahDownloadService` post-processing, `QuranUtils.unpackArchive` runs inside a try whose catch only calls `Logger.error`. The `task.getFile().delete()` after it is skipped, so the archive stays on disk. Execution then goes on to the gapped-reciter handling and increments `LastDownloadCount`, and the task probably completes normally. I want the catch to rethrow, wrapped in a `RuntimeException`, so the task fails through the same path that HTTP and content-type failures already take. I could instead delete the file and send the error broadcast inside the catch. That would duplicate failure handling the base service probably already has. I still need to confirm that the base service deletes the partial file and broadcasts `ACTION_ERROR` when post-processing throws. The comments about the counter and unpacking also need updating.

The existing error test in `SurahDownloadServiceTest` gets a third case. The server serves "application/x-gzip" with a 100-byte body, which probably cannot be unpacked, and the test awaits the error broadcast. The test pins down that `113.tar.gz` is gone and that neither `ACTION_POST_PROCESS_COMPLETED` nor `ACTION_COMPLETED` was sent. It also checks that `LastDownloadCount` stays 0.